When a change set XML document is built for reverting a change, the header handling is controlled by a flag that only says whether identifiers are included. Callers need to say instead that the document is being built for a revert, so that revert-specific output can be produced.

Right now `createChangeSetXMLDocument` on the `ExternaliseChangeSetContent` interface takes a `includeIdentifiers` boolean, and its Javadoc says it decides whether identifiers go into the header. That framing ties the parameter to one narrow effect. The real reason callers pass true is probably that they are building the document to revert a change set. Revert may need more than identifiers, so I am renaming the parameter to `isCreatedForRevertPurpose` and updating the Javadoc to match. I am not adding a second flag, because that would leave two booleans that always move together.

The signature keeps the same type and position, so callers still compile. The implementing classes, though, should have their parameter renamed, and any logic that uses it needs a check so it means "revert" and not just "include identifiers". Tests should pin down that passing true yields the revert header content and passing false does not.